When a tab in the custom tab bar is clicked, the selection indicator should glide over to the picked tab in a short, quick animation. Today the click handling goes through the general index-setting path, and the indicator does not visibly slide to the tab.

The click handler in CustomTabsLayout looks up the clicked tab's index by matching label text, so duplicate labels resolve to the first one. It then calls setCurrentIndex, which moves the indicator and recolours the labels. Afterwards tabSelect is notified, guarded by lastIndex. For a click I want the indicator, select, to animate to its new spot, so I compute the target x myself. That is item.getWidth() times currentIndex, then select.animate().x(moveX).setDuration(100). This holds only because every tab has weight 1 and so the same width. A 120px tab at index 2 lands at x=240. Unequal widths or padding would misplace it, and I document that assumption in a comment.

Going around setCurrentIndex means this click path no longer recolours the labels. I need to check whether label colours are updated elsewhere on click, or whether that loss is acceptable. The duplicate-label lookup and the lastIndex notify logic stay as they are. A test should click the tab at index 2 with known equal widths and check that select ends at width×2. It should also check that tabSelect still fires on the first click but not on a repeat click of the current tab.